The ChatSession methods that start background audio and image downloads are named runEvalTask and runEvalTaskAlt, and their parameter is called textBlockFeedbackId. Nothing in those names says which one fetches audio and which fetches images. They should read as audio and image fetches, so the callers in the response callbacks are easy to understand and harder to mix up.

In ChatSession, runEvalTask starts a new thread running an AudioRequestTask, and runEvalTaskAlt starts one running an ImageRequestTask. Both take a TextBlock2 and an int named textBlockFeedbackId. Callers pass TextAudioId or TextImageId values, so the names and the doc comment ("the feedback id") are misleading, and "Alt" hides the one real difference between the two. I'll rename them fetchAudio(tb, audioId) and fetchImage(tb, imageId) and fix the comment. Behaviour stays identical: each call still spins up one plain new thread. Merging them into a single method with a type flag would be an alternative, but that spreads a boolean across every call site for no gain, so a rename is the clearer fix.

Both methods are package-private finals, so callers should only be in the same package. I need to update DptUpdateCallback (two provider branches, image and audio), BlockFetchCallback, and AudioRetryRunnable. I should still grep for other callers, for example an image retry runnable. No test logic changes; compiling proves every call site is updated. A test could check that fetchImage starts an ImageRequestTask and fetchAudio an AudioRequestTask with the id passed through.